GetSpecifyNodeReq, the request for specific nodes of one park, and its sibling request classes are written against a serialization API whose names are unclear: a class annotation `a_2`, field annotations `b_2(a, b)`, stream methods all called `a`, and a helper `b_2.a` for equality and hashing. This makes the code hard to read and review, and hard to build against the Tars protocol library the project is meant to use. These classes should use that library's readable, named API. The wire format, field tags and required flags must stay exactly as they are.

Right now GetSpecifyNodeReq marks itself with `@a_2` and tags its three fields, reqHeader, parkNo and nodeVec, with `@b_2(a = n, b = true)` at tags 0, 1 and 2. Its readFrom takes a `com.qq.b.a.a.a_2` stream and calls the overloaded `a(...)` with the cached prototype or current value, the tag, and `true`. writeTo takes a `c_2` and calls `a(value, tag)`. equals and hashCode go through `com.qq.b.a.b.b_2.a`. The logic is plain, but none of the names say what they do. You have to know that `a` means "tag number" and `b` means "required" to check that an annotation agrees with readFrom.

The fix is to move the class onto the Tars protocol API. The class annotation becomes TarsStruct. Field annotations become TarsStructProperty with named `order` and `isRequire`. The streams become TarsInputStream and TarsOutputStream with `read` and `write`. equals and hashCode delegate to TarsUtil.equals and TarsUtil.hashCode. I could wrap the old names behind helpers instead, but that keeps the unclear layer in place. The sibling classes I'm changing at the same time, QueryMultiFeeReq, LockStateReq and GetSpecifyParkReq, use the same pattern: TarsOutputStream is imported, while TarsInputStream and TarsUtil are fully qualified. I'll follow that so the files stay uniform.

This has to be a rename only. Every tag number and required flag stays as it is: 0, 1 and 2, all true. This class differs from the region requests in that all three fields are required, and the class comment says so. I have to keep that and not copy the pattern from GetSpecifyParkReq, where groupType and userType are optional. readFrom keeps passing `cache_reqHeader` and `cache_nodeVec` as type prototypes, and keeps passing `parkNo` as the default for the int overload. The raw `(List)` cast stays, so a wrong element type still shows up only when the list is used. The hashCode seed and multiplier stay, so hash values don't change. The `java.util.ArrayList` import stays; the static block that fills the caches probably still needs it, so I'll check that.

Beyond these classes, every other struct in the package that still uses the old annotations or streams needs the same treatment. So does any caller that builds these streams or calls readFrom or writeTo with the old stream types. The build also needs the Tars protocol dependency, and I still need to check that it is declared.

A test should build a GetSpecifyNodeReq with a header, a park number and a few node ids, and write it with TarsOutputStream. The bytes should match the encoding the current code produces for the same values. Reading them back through TarsInputStream should give an object that is equal to the original and has the same hashCode. A second test should drop nodeVec from the encoded data and check that reading fails, because the field is required.